For lamps whose scan record identifies them as the two-broadcast type, a monochrome (cold white) brightness change has no test pinning down how it goes out over the air. Such a lamp should receive a colour-command advert carrying the cold kind and the requested value, not an on/off advert. Without a check, this behaviour can silently regress.

I want a regression test in BleAdvertJobsTest, next to the other numbered job tests, that drives BleTDManager.setMonochrome(100) against a simulated lamp. I build the lamp with SimLamps.lamp using a manufacturer payload whose leading byte is 2 and which also holds 0x40, 1 and 5. I do this because I expect that byte to mark the two-broadcast type. I run BleRig.scan and BleRig.current so the manager picks this lamp, and then I take the single advert the lamp hears. This change touches only the test file, so the production path that builds this advert needs a look to confirm it already sends command 05 for monochrome on this lamp type. If it does not, the test exposes that.

The test should pin down fields 8 through 14 of the split advert: 0x40, command 0x05 (not 0x04), kind 0x01 for cold, value 0x64, a 0xFF filler, app type 0x02 and version 0x01. I assert the exact byte sequence rather than just the command byte, so that a wrong kind, value or trailer also fails. Using .single() also checks that exactly one advert is sent.